The broadcast action "USER_ACTIVITY_CHANGED" sent from the navigation view model is written inline as a bare string. Any receiver has to repeat that exact text, and a typo on either side silently breaks delivery. The action name should come from one shared definition that senders and receivers both use.

Right now notifyUserActivityChanged in NavigationViewModel builds an Intent with the literal "USER_ACTIVITY_CHANGED" and broadcasts it on the application context. Its own Javadoc warns that receivers must register for this exact action string, so the coupling works only because two hand-typed strings happen to match. I'll point it at Const.Action.USER_ACTIVITY_CHANGED. That also means importing com.elrodex.util.Const. The constant's value must stay "USER_ACTIVITY_CHANGED" so that any receiver still registered with the raw literal keeps working. The same cleanup is happening in MainViewModel, where the "profileUrl" extra key becomes Const.Argument.ARG_PROFILE_URL, so grouping action strings under an Action holder fits the existing pattern.

I still need to find the receivers and filters that register for this action and switch them to the constant. A test should check that the broadcast intent's action equals the constant and that the constant's value is unchanged.